Many Robolectric test classes repeat the same three-step visitor-login setup: enqueue RootService task 0, run the host job scheduler, then wait for login. LoginActivityTest also has its own private variant. The setup should exist once and be shared, so fixing the login flow means changing one place.

Today MineFragmentTest's setUp and several sibling tests each call RootService.enqueueWork with a "root_task" extra of 0. They then call HostJobScheduler.runWork() and assert that AppTestSupport.waitFor sees ReaderApplication.getInstance().isLogin() within 10000 ms. LoginActivityTest already wraps this in a static loginVisitor() that returns UserDao's user id. That method is the natural model, but it belongs in the shared support class, not in one test class. So I'll move it onto AppTestSupport as a static helper, keep its behaviour, and keep its return of the user id so LoginActivityTest can still assign visitorId.

Each caller then replaces the three lines with one call. Imports that no longer have any use, such as RootService, ReaderApplication, Intent and RuntimeEnvironment, need pruning file by file. Some files still use them elsewhere, for example FeedbackActivityTest uses RuntimeEnvironment for permissions, so each file needs its own check. No new test is needed. The existing tests should pass unchanged and keep exercising the same login path.